The licence type dropdown in the registration dialog offers the wrong choices: it lists geographic reference values instead of licence kinds. Whatever a user picks there is then read back and used as the licence type text during registration, which makes no sense. The dropdown should offer the real licence kinds, Trial and Full, and start on a "not chosen" entry. That way the registration form collects a meaningful licence type.

At the moment `licenseType` in `RegistrationDialog` starts at `GeoReference.NULL`. The combo box is built from `GeoReference.values()`. When registering, the selected value is cast to `GeoReference` and turned into `licenseTypeText` through `toString()`. The enum is simply the wrong one. The licence package already has `LicenseType` with `Trial` and `Full`, so the field's default, the combo's item array and the cast should all refer to it. I could start the field at Java null rather than a sentinel. But the combo box probably needs its initial value to be one of its items, and the dialog already follows the sentinel pattern. So I'll give `LicenseType` a `NULL` constant, documented as the form's "not chosen", and use it as the default. All three places in the dialog have to change together, or the cast will throw.

Putting `NULL` first in `LicenseType` shifts the ordinals of `Trial` and `Full`. It also adds an entry to `values()`. Any other code that iterates, switches over, or persists `LicenseType` by ordinal still needs a look. The `licenseTypeEnum != null` guard only catches Java null, so with the sentinel selected the text becomes "NULL". How the code after that treats this value also needs checking. A test should confirm that the combo lists `NULL`, `Trial` and `Full` with `NULL` selected at first, and that choosing `Full` yields "Full" as the licence type text.